Image loading in the room skill list and similar views goes through a mix of differently named loader calls. One example is an unclear adapter-named method on an aliased class. Cover images should load through one consistent, clearly named entry point, so call sites are readable and behave uniformly.

In RoomUserSkillViewHolder, the bind step sets the title from model.name. It then loads model.cover into the SafetySimpleDraweeView imgThumbView through ImageLoader.GiftWishUploadImageAdapter, using CacheChoice.DEFAULT. ImageLoader here is an import alias for a class whose name is unclear. Neither the method name nor the alias says what the call does. Elsewhere the same job is done through FrescoImageLoader.loadImage, ImageLoader.loadImage or ImageLoader.load, often with the view, URL and cache choice in the same order.

I'll route this (view, url, cache choice) call through FrescoHelper.loadDefault and keep the same arguments. I won't pick one of the existing names, because they collide with overloads that take the URL first. The other view holders and adapters with this signature move the same way. URL-first calls get distinct names, loadImage or loadResizedImageWithChoice. The alias import probably becomes unused here. The null-model path stays as it is. A test should check that imgThumbView gets the cover with the DEFAULT cache choice.